The parameter names of the NSPK member picker composable do not match what they actually do. They read as if choosing a bank triggers payment, when in fact payment starts only from the pay button. Rename them so callers can tell which callback starts payment.

Right now SelectNspkMemberView calls NspkMembersContent with appsInstalled, selectedNspkMember, onPayBySbp and onSelectPaymentWay. A comment is needed to explain that onSelectPaymentWay only records the choice in createOrderStorage.selectedNspkMember, and that payment begins only through onPayBySbp, which calls presenter.onPayButtonClick. The names hide that split: "select payment way" sounds like an action. I am renaming the parameters so each one says what it does: installedApplications, member, onItemSelect and onPayButtonClick. That lines the callback name up with the presenter method it forwards to. I am keeping the comment and updating its wording, rather than adding wrapper types.

This is a rename only, with no change in behaviour. NspkMembersContent's signature has to change in step, and so do any previews or other call sites. Those probably exist and still need a look. Because the calls use named arguments, any call site I miss will fail to compile, which helps catch them. A UI test should pin down two things: selecting an item only updates the stored member, and only the pay button reaches the presenter.